The attribute-handling branches of the unmarshalling handler in BusinessServiceTypeImpl use local names such as `__xri_1`, `__xri_5` and `__v3` that carry no meaning. The numeric suffixes also differ between handlers for the same attribute, so `businessKey` lookups appear as `__xri_3` in one place and `__xri_5` or `__xri_1` in others. That makes the repeated blocks hard to read and compare. I want these locals to have short, meaningful names that are the same everywhere the pattern appears. Parsing behaviour for `businessKey`, `serviceKey` and `xml:lang` must stay exactly as it is.

The handler in BusinessServiceTypeImpl is a state machine. Its enterElement, leaveElement, leaveAttribute and text paths each switch on `state`. In several cases (0, 3, 8 and 17) the same small pattern repeats. It asks `context.getAttribute` for an attribute index and tests whether the index is `>= 0`. If it is, it either eats the attribute value and passes it to `eatText1` or `eatText2`, or it calls `consumeAttribute` and forwards the event to the current handler. The logic is fine. The trouble is the local names: `__xri_1` through `__xri_5` for the index and `__v1`/`__v3` for the value.

Those names are unclear and their suffixes are not consistent. The `businessKey` lookup in state 0 is `__xri_3` in enterElement, `__xri_5` in leaveElement and leaveAttribute, and `__xri_1` in text. The `serviceKey` value is always `__v3` and the `businessKey` value is always `__v1`, but nothing else ties to those numbers. A reader comparing two handlers has to work out that differently numbered variables play the same role. That makes real differences between branches harder to spot, such as state 3 using `continue` in one handler and `return` in the else path of text.

I'll rename the index to `attIdx` and the eaten value to `v` in every one of these blocks. Each case body is already wrapped in its own braces, so each declaration is scoped to its block. Reusing the same name across cases in one switch does not collide. Before settling on `attIdx` and `v`, I still need to check that no enclosing method declares a local or parameter with either name. Java rejects a block local that redeclares one from an outer scope. The text handler's parameter is `value`, not `v`, so that one is fine. I should also glance at whether the class has fields named `v` or `attIdx`. Shadowing a field would compile but could confuse readers.

I considered more descriptive names per attribute, such as `businessKeyIdx` and `serviceKeyIdx`. I also considered pulling the lookup-and-consume pattern into a helper method. Per-attribute names add noise without helping, because each block handles exactly one attribute and names it in the string literal on the same line. A helper would change the control flow. Several branches `return` or `continue` from inside the block, and a helper would make that awkward to keep. A plain uniform rename is the smallest change that makes the blocks read alike.

This is purely a rename. The calls to `getAttribute`, `eatAttribute`, `consumeAttribute`, `eatText1`/`eatText2` and the handler forwarding stay the same. So do the state assignments (3, 6) and the `continue`/`return`/`break` structure. I must rename every use consistently within each block, including the argument to `eatText1`/`eatText2`, so no stale `__v` or `__xri` reference is left behind. Nothing outside this class should be affected, since these are method-local variables.

The main check is that the class compiles cleanly after the rename. Beyond that, existing unmarshalling tests should still pass. They should cover a businessService that has `businessKey` and `serviceKey` attributes and `name`/`description` elements with `xml:lang`. Those tests should assert that the keys come through and that the name and description lists are filled as before. A round-trip case that sends events through the leaveElement, leaveAttribute and text paths would confirm that no branch was broken.